Two USSD inputs are handled wrongly. When a USSD answer body has no USSD string, parsing turns the missing value into the literal text "%@%null" instead of "no text". And in a command such as *100#&p1p2x, a pause with no text of its own appears to affect the pause that follows. The answer should report no text, and each pause should keep its own length.

Today UssdData.parse always prefixes the parsed string with the %@% marker, so a body with only an error code yields "%@%null". ImsSipClient works around this by comparing against that exact string. Fixing it at the source is cleaner: add the marker only when a string is present, so getUssdString stays null. Then the special case in ImsSipClient can go, since a null from the data already means no text. The marker still stays on real strings, and toXml followed by parse still doubles it. This change does not touch that.

For the command parser, the expected result for *100#&p1p2x is a single PauseMenuItem of length 2 carrying "x". The current parser probably carries the length of the textless p1 over to the next item, so the fix belongs in UssdCommandParser, and I still need to check exactly how. I pin both behaviours down in CommandParsersTest. One test asserts that list exactly. The other asserts that parsing an answer body with only error-code 1 gives a null getUssdString. That needs assertNull and an import of UssdData.